Four response listeners in BlogViewActivity each receive a JSONObject parameter named obj. The first thing each does is cast it to JSONObject and store it in a local named response. The cast does nothing and makes the callbacks harder to read. The listeners should use the incoming object directly, with no change in behaviour, so the code is cleaner and there is less noise for anyone maintaining these handlers.

Each of the four onResponse overrides takes a JSONObject named obj. Its first line is JSONObject response = (JSONObject) obj;, and everything after that works only with response: logging it, calling getBoolean("error"), checking has("newCount"), reading itemId and so on. The parameter type is already JSONObject, so the cast always succeeds and adds nothing. It looks like a leftover from a time when the callback took a more general type.

The least invasive fix is to rename the parameter to response and drop the local. The bodies then compile unchanged, and I avoid renaming every use of response to obj across four fairly long methods. That approach would be larger and more error-prone. The @Override annotations and final modifiers stay as they are. Only the parameter name changes, not the signature, so the listener interface itself needs no change. Behaviour is identical, which means no new test is needed. It is still worth confirming that these callbacks still parse replies the same way, including the case where a missing "itemId" throws and the rest of the reply is skipped.